The conversation-list item bindings, such as the love 1v1 layout, do not line up with the data binding framework they are meant to extend. They look up view ids through `R.ViewIds` rather than the standard `R.id` class. Their overrides carry unclear short names, so they do not match the abstract methods the base binding class declares. They also lack the handler for setting layout variables. The bindings need to compile against the framework and behave like ordinary generated bindings: they mark themselves dirty on creation, report pending work, and clear it after a rebind.

Right now the class fills `sViewsWithIds` from `R.ViewIds.*`, mapping ten ids to slots 1 through 10, and the comments say those slots must match the casts in the three-argument constructor. The lifecycle methods have opaque names. The constructor calls `E()`. `M(...)` returns false because there are no observable fields. `n()` clears `mDirtyFlags`. `E()` sets the dirty bit under the lock and then calls `P()`. `B()` reads the flags under the same lock. I can't tell what `E`, `n`, `B` or `P` are meant to override, and the framework's `ViewDataBinding` declares `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `requestRebind`. So these methods probably override nothing, the `@Override` annotations fail, and the abstract contract goes unmet.

The fix is to give each method the framework's name and keep every body as it is. The constructor calls `invalidateAll()`. That method sets `mDirtyFlags = 0x1L` under the lock and then calls `requestRebind()`. `executeBindings()` resets the flags, and `hasPendingBindings()` reads them under the same lock. `M` becomes `onFieldChange` and still returns false. I could instead add thin wrappers that forward to the short names, but that keeps two names for the same thing and leaves the overrides broken. Renaming is the only way to actually satisfy the base class.

`setVariable` is missing entirely. This layout declares no variables, so the method has nothing to assign and only reports a result back to the framework. I'll write it in the same style as other bindings that have no variables. The id table keeps the same names and the same slot numbers, so the constructor casts stay valid. Only the class that holds the ids changes, from `R.ViewIds` to `R.id`.

The same problem shows up in the sibling conversation bindings: the fix-live-room, fast-video-match and like-me-friend-foot layouts, and probably more. They all need the same renames and the same `setVariable`. A test should inflate each binding and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also look up the view in each slot and confirm it matches the `R.id` entry and casts without error.